The RecyclerViewMergeAdapter exposes a single overloaded method, `a`, for appending both plain views (headers, "show more" buttons, footers) and child adapters. Every call site reads `mergeAdapter.a(...)`, so a reader can't tell what is being appended without checking the argument's type. This hurts readability and makes mistakes easy when building merged lists, such as the explore tab's users and questions sections. The method names should say whether a view or an adapter is being appended, and every call site should be updated so the behaviour stays the same.

When the top tab builds its list, it creates a RecyclerViewMergeAdapter and appends pieces in order. For users, it appends a header for R.string.users. It then appends the users adapter, trimmed to the first three items with subList(0, 3) when there are more than three. In that case it also appends a "show more" button that calls onMoreUsersClick. The questions section follows the same pattern with questionsAdapter and showView. All of these go through the same method name, `a`. Overload resolution between a View argument and an adapter argument decides which behaviour runs. That is correct, but the name hides intent.

I'm splitting `a` into two clearly named methods: addView for single views and addAdapter for child adapters. I'm not keeping `a` as an alias. A lingering alias would let the unclear form come back into new code. Renaming instead of adding a type check keeps things compile-time safe: passing the wrong kind of argument becomes a compile error rather than silently picking the other overload. The calls to createHeader and createMoreButton return views, so they move to addView. usersAdapter and questionsAdapter move to addAdapter. The order of appends, and with it the on-screen order, stays exactly the same.

Every other caller has to move in the same step or the build breaks. QuestionDetailActivity, for example, appends the detail container, the comments adapter and a footer view. The merge adapter class itself needs its methods renamed. I should search the project for any remaining `.a(` calls on merge adapters. A test should check that a merged list of header, three users and a more-button gives the same item count and view types, in the same positions, as before.